The summary tasks that build the detail charts (charge, call, data, SMS) are hard to read and maintain. Accumulators hold byte counts but are named `totalCharge`, `totalCost` and `totalMb`. A one-day offset is repeated everywhere as the bare literal `86400000L`. `onPostExecute` takes a parameter called `arg0` and casts it to `Boolean` before handing it to the superclass. A chart builder assigns to a temporary only to return it. I want these classes tidied so names say what they hold and the day offset reads as a day. The queried ranges, totals and displayed text must not change.

Today `ChargeSummaryTask` sums the daily chart values into a float field called `totalCharge`. `onPostExecute` casts that field to long and formats it with `CallTimerUtils.formatBytes`, and the same long is passed to `AppUsageAdapter` when the adapter is built during loading. The values come from `TrafficHelper.sumTraffic`, so they are bytes, not charges. The sibling tasks have the same mismatch: `totalCost` in `CallSummaryTask`, and `totalMb` in `DataSummaryTask`, whose own comment admits it sums bytes "despite the field name". Anyone reading these fields next to `formatBytes` has to stop and work out which unit they really hold.

I'll rename each accumulator to `totalBytes`. That is a private field and reads and writes stay within each class, so the rename is local, though I'll still search the project for stray references. The inline comment in `DataSummaryTask` that apologises for the name loses its "despite the field name" clause.

The literal `86400000L` appears wherever a range is widened to include the end day: the per-app traffic queries, the adapter's range, the per-day `sumTraffic` calls and the SMS range queries. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the same value and names it. I prefer it over a private constant in each class or a shared helper, because it is already in the platform and each file only needs one import. Adding 24 hours of millis ignores DST transitions. The constant keeps that exactly as it is; changing it would alter the queried ranges, which is not part of this cleanup.

In `onPostExecute` the parameter becomes `result`. I also drop the `(Boolean)` cast on the `super.onPostExecute` call, since the superclass takes the value as it is and the cast does nothing there. The cast stays in the condition that checks success. In `SmsSummaryTask`, which extends `BaseLoadTask`, I'll check that its `onPostExecute` signature also accepts `Object` before removing the cast. The chart builders return `new ChartData(xVals, dataSets)` directly instead of going through a temporary.

None of this should change behaviour, so tests should confirm that. For a fixed set of daily records, the summary text should still come from `formatBytes((long) sum, 2)`. The adapter should receive the same long total. Each traffic and SMS query should still span from `startCal` or `endCal` plus exactly one day. The existing float-precision comment about long byte counts still applies and stays as written.